The register of documents to send to the managing entity only works for the "Doc1" page and table. A second, analogous page ("Doc2") needs the same visto checkbox and document checklist, backed by its own table. This should work without duplicating the whole class.

Today CBRegisto_Doc1 hardcodes three things in its no-argument constructor. It sets the tag to "Doc1", looks up the page with getPage("Doc1"), and builds its DocList from CTabelas.Doc1. Frame_Doc1 is already written to serve both Doc1 and Doc2 as separate instances, and DocList takes any CTabela. So the only thing tying the register to one page is those literals. I prefer passing tag, page name and table into the constructor over a subclass per page. A subclass would only restate the three values.

The early return when the page is null stays as it is, so a missing page still leaves the register unbuilt. The call sites that create CBRegisto_Doc1 probably need updating to pass "Doc1", "Doc1" and CTabelas.Doc1, plus a second instance for Doc2. Whether a Doc2 table exists in CTabelas, and whether getPagina returns the right page per instance, still needs a look. A test should check that each instance uses its own tag, registers doc_ fields from its own table's rows, and loads its own page.